The meditation intro screen calls the action bar, the Thumbor image URL builder, the scrolling-view behavior and the app bar layout through one- and two-letter method names such as n, o, r, w, c, e, H and a. These do not match the public methods of the libraries the project builds against, so the screen does not compile and nobody can tell what it does. I want the screen to build against those libraries and read clearly. It should behave as intended: a close icon as the up button, the theme as the title, smart-cropped header, expert and video images, and a header that reacts to the scroll.

The activity sets up its action bar inside checkNotNull(supportActionBar).apply, calling n(true), o(false) and r(closeIcon). Later it calls w(ap.theme) on the action bar and H(...) on the AppBarLayout.ScrollingViewBehavior. It calls a(...) on the AppBarLayout with an AppBarOffsetListener. The Thumbor chain runs buildImage, then resize, then c(), then e() before Picasso loads the result, and that chain appears in four places: the header, the brief images, the expert avatar and the video cover. None of these short names is part of the library APIs we depend on, so this is why the file fails to build. The neighbouring sample video adapter is getting the same treatment, moving to dpToPx, buildImage, resize, toUrl, setPlayWhenReady and release. I follow its lead here.

For each call I work out the real method from the arguments and the surrounding comments. Two booleans on the action bar, then a drawable, match setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator(closeIcon). The call taking ap.theme, right beside the title TextView being set to the same value, is setTitle. ap.theme is probably a String. If it were a resource id, the Int overload would be picked, so I still need to check its type. On the Thumbor builder, the step after resize is smart() and the terminal step that yields the URL string is toUrl(). The adapter's use of toUrl confirms that end of the chain. The behavior call takes a pixel value under a comment about scroll overlap, so it is setOverlayTop. The app bar call that takes an offset listener is addOnOffsetChangedListener.

I could paper over this with Kotlin extension functions named after the short names, forwarding to the real methods, the way the synthetic view properties are being provided for the adapter. That would keep the file unreadable and add indirection for no gain. Those property shims exist because a plugin went away and its generated accessors are still imported. Nothing like that applies here, so I call the real methods directly.

Some things must not move. closeIcon is declared as a val outside the apply block and assigned inside it, and the same drawable later goes into AppBarOffsetListener, so that order has to stay. The four image chains should all keep resize before smart, so each crop still happens at the requested size. The adapter chain has no smart step, and I leave that difference alone. The Picasso `.apply { c = true }` on the expert image uses another unclear name. It still needs a look, but it belongs to Picasso's request creator rather than to the APIs I am fixing now. The dpToPx calls already use the readable name.

A test should launch the activity with a known theme and check the things a user sees. The action bar title should equal the theme, and the display options should have home-as-up on and show-home off. For the Thumbor URLs, a test should check that the smart flag is present and the resize dimensions match screenWidth by headerHeight. Where a video item leads, a test should check that the scroll behavior's overlay top equals 16dp in pixels. Beyond that, compiling cleanly is the main thing to verify.